The test for static-security alarms in the layout view handler only checks that opening a 系统预警/静态安全分析 alarm fills the over-limit and outage tables. Nothing covers what happens next: when an operator double-clicks a contingency in the outage table, the layout should show that contingency's station picture in station view 0, tag the outaged transformer there, and tag the line it overloads in view 1. This navigation is the main reason to open those views, so a break in it would go unnoticed. The test should cover this double-click path end to end, using realistic station and device data.

The test `staticSecurityAlarmOpensTheOverLimitViewsOfItsContingencies` inserts an alarm_brief row, one netca_alarm outage row and one netca_alarm_info over-limit row. It opens the "netca" layout through `browser("netca")` and reads the first cell of the `JXTreeTable` inside `EquipOverLimitView` and inside `TrendfailureView`. It stops there. The device ids are small made-up numbers (9902, 9903). Station 9901 has no row in SCADA.substation, so nothing links the outage to a station picture. That is fine for checking table contents, but it cannot support a check on the picture navigation.

To exercise the double click, the data needs to resolve to a real picture. I'll insert a SCADA.substation row for 9901 named 东山变 with graph_name 'pictures/dongshan.fac.pic.g'. I'll also switch the outage and over-limit device ids to long ids, 117093590311641897 for the transformer and 116530640358220585 for the line. I still need to confirm that these ids exist as figures in that picture, because the tag assertions depend on `getFig` finding them. The rela_id of the info row is built from the outage row's rela_id plus the outage dev_id, so it has to change to '9903_1765508400_117093590311641897' to keep the two rows joined. The descriptions become 东山变1号主变 and 东西线, and the two existing table assertions change to match.

For the click itself I'll call `view.mouseClicked` directly with hand-built `MouseEvent`s rather than use a Robot. A Robot needs a realized, on-screen component and is flaky in a headless or CI run. Calling the listener is deterministic and goes through the same handler code. I'll send two events in a loop with click counts 1 and 2, so a handler that reacts only on clickCount 2 sees a realistic sequence. The table row is selected first with `setRowSelectionInterval(0, 0)`, because the handler probably reads the selected row and not the event point. Everything runs inside `SwingUtilities.invokeAndWait` so it stays on the EDT and has finished before the assertions run. I need `final` local copies of the table and view for the lambda.

To reach the station views I'll use `view.searchView("CustomizeTopicView0", ...)` and "CustomizeTopicView1" on the root container. I'll cast each result to `CustomizeTopicView` and take `getBrowserEmbeded()`, which returns a `Browser`. That needs imports for `Browser`, `CustomizeTopicView` and `MouseEvent`. Those view names are an assumption about how the netca layout names its station views, and I should check them against the layout definition.

The assertions should pin three things. First, station view 0 loaded dongshan.fac.pic.g, checked with `getFileInfo().getFileName()`, which shows the graph_name was resolved and the "pictures/" prefix handled. Second, the first tag in view 0 is the transformer's figure, compared by identity with `station0.getFig("117093590311641897")`. Third, the first tag in view 1 is the line's figure. Comparing against `getFig` instead of a bare non-null check makes sure the right device is tagged, not just some device.

Nothing outside the test should need to change if the double-click behaviour already works. If an assertion fails, that points to a real defect in the view's handling, and I would not loosen the test to hide it. The browser is still disposed on the EDT at the end, as before.